On the edit-my-space headline screen, the fan level badge can show the wrong image. `levelImg` and `levelImage` are bound to the same view, and two different account image getters write into it one after the other. The badge should show the account's level image the same way every time, both on first display and after a refresh.

Right now `levelImg` and `levelImage` are both injected from `R.id.myspace_fans_level_image`, so they hold one ImageView. `initView` and the later refresh path (after the try/catch) each call `ImageLoadUtil.getDefault().displayImage(mAccount.getLevelImg(), levelImg)`. Some other code probably loads `getLevelImage()` into `levelImage`. That gives two async loads of possibly different URLs into one view, and whichever finishes last wins. If `getLevelImg` is empty or stale, the badge flickers or ends up wrong.

The smallest fix is to make both `levelImg` calls use `getLevelImage()`, so every load into that view uses the same source. The field comment then has to say that only `getLevelImage` is loaded. Merging the duplicate fields would be cleaner, but it touches more bindings. Removing `getLevelImg` from the account model also needs a check for other callers first, and I'm leaving that alone. A test should check that after `initView` and after a refresh, the view shows the `getLevelImage()` URL. It should also cover the case where `getLevelImg` differs from `getLevelImage` or is null.